The spectrum's data table shows its two value columns under swapped headings: the frequencies sit under the amplitude heading and the amplitudes under the frequency heading. The headings should describe what each column really holds, and the analysis test should check this.

The analysis test opens the spectrum's table, takes column 1 as frequencies and column 2 as amplitudes, and finds the peak row by the largest value in column 2. Its comment admits that the headings are the other way round, and that the spectrum graph's axis names are too. It then relies on column positions alone, so a swapped heading never fails it. Users who read the headings get the wrong meaning for each column.

I want the test to state the intended headings outright rather than write the mismatch down as known. I'll assert that table.getColumnName(1) is "Frequency Hz" and getColumnName(2) is "Amplitude units", and I'll reword the comment to say the headings match. I'll keep the peak search on column 2, because the data layout is correct. The code or resource that builds the headings still needs a look, since that is where they get swapped. The graph's axis names probably have the same cause and should be checked as well.